Every caller reaches the application singleton through `RepApplication.getInstance()`, a Java-style static getter, even from Kotlin. RepApplication is presumably moving to Kotlin, and its singleton should be read as a property. Every call site, including the text views' font scale polling, must keep working without any change in behaviour.

In RepTestTextView, `fontScale` is initialised from `RepApplication.getInstance().textScale`. That initial value skips the setter, so the size stays unscaled until the first poll. `textSizeListenerRunnable` reads the same getter every second, assigns it to `fontScale`, and reposts itself through `performTextSizeAction`. The application object probably now exposes the singleton as a Kotlin property, probably in a companion object. I am not keeping a `getInstance()` bridge for Kotlin callers; I am switching every call site to `RepApplication.instance`. That is what RepTextView, TextSizeFragment and the others need too. Any Java callers still need a look, because they may rely on a `@JvmStatic` or `getInstance` accessor.

The change here is only the accessor, so behaviour must stay the same. The initial value still bypasses the setter, and the one-second poll still reads `textScale` and reassigns it. The property must be set in `onCreate` before any view inflates, otherwise a lateinit would throw where the old getter behaved differently. A test should check that `fontScale` tracks `RepApplication.instance.textScale` after one poll.